The date parser trims its input through an unclear helper, e2.f_2.u0, whose name says nothing about what it does. The same helpers appear across the codebase. Readers need the trim to be obvious at the call site, so the parsing behaviour can be understood and trusted without tracing a cryptic helper.

Today parseDateTime passes the text through e2.f_2.u0, calls toString on the result, and parses it with the "yyyy-MM-dd HH:mm" formatter. Any throwable is caught and sent to J1.n_2.m. Judging by how the same helper is used elsewhere for queries and titles, u0 is a trim, but its name hides that. I want the call to be Kotlin's StringsKt.trim so the intent is plain. That means adding the kotlin.text.StringsKt import and leaving the formatter, the zone conversion and the catch path as they are. I'm replacing the whole family of unclear e2 helpers in the other classes the same way, rather than wrapping them in local aliases, because the standard library names are already well known.

The behaviour must stay identical. Surrounding whitespace is stripped, and malformed input still reaches the catch branch. A test should cover three cases: a padded string like " 2024-01-02 03:04 " gives the same epoch millis as the unpadded one, a blank string fails through the error path, and a zone offset is applied correctly.